The signed-in user's details are still read through `AccountManager2` in the forum child-comment screen and in several other screens (chat, mine, moment detail, knowledge list, concern feed). Every caller should use the single `AccountManager` entry point, so that account access lives in one place and the old name can eventually be retired.

In `ForumChildCommentListActivity`, building the locally inserted child comment takes its avatar from `AccountManager2.getInstance().getUserInfo().mAvatar`. The uid and nickname come from the comment result, not the manager. Chat, MineFragment, MomentDetailActivity, KnowledgeAdapter and the concern fragment read avatar, nick, uid and `isTalent` the same way. The fix is a mechanical switch of import and call sites to `AccountManager`. I am not adding a shim or keeping both managers in use, because two entry points to the same account state is the thing to get rid of. This assumes `AccountManager` exposes `getInstance()` and `getUserInfo()` with the same fields; I still need to confirm that.

Edge cases: like the old code, this assumes `getUserInfo()` returns a non-null user, and I am not changing that here. I should search the project for any remaining `AccountManager2` references before the old class can go. A test should check that a newly posted child comment shows the current user's avatar, and that the mine page's name, avatar and talent icon still match the logged-in account.